When the store business status request or the status-change request comes back successfully but with an empty result, the presenter crashes and the view never hears back. Instead, an empty result should be reported to the view as an ordinary failure that cannot be retried.

Right now both `success` handlers in `StoreBusinessStatusPresenter` call `isIsSuccess()` straight away on the result they receive. They only check that `callback` is not null. If the network layer ever hands over a null `StoreBusinessStatusResult` or `StoreBusinessChangeStatusResult`, that call throws a NullPointerException. The view then never gets `onStatusInfo*` or `onSubmitResult*`, so it is probably left stuck in a loading state. I'll check each handler for a null result first, inside the existing `callback != null` guard.

For the null case I'll send the existing failure path with an empty message and canRetry set to false. I'm not inventing a new message, and this matches the rule the comment states, that only one particular kind of failure gets retried. I can't be sure why an empty body would appear, so a non-retryable failure is the cautious choice.

The success and rejection branches stay exactly as they are. Tests should pass null into each `success` and check that the failure callback fires with ("", false) and the success callback does not.